Once the number picker has shown that the current issue is closed for sale, a later refresh that finds an open issue should let the user buy again. No test covers that recovery, so a picker stuck in the closed state could ship unnoticed. I want a regression test that holds this behaviour in place.

The picker opened from the hall for lottery "6" refreshes when number_ll_lottery is clicked and shows the issue in tv_qihao. The fake gateway's store has a clockOffset. If I set it so the server's time is just past the previous issue's deadline, the server still sells that closed issue, and the picker should show "本奖期已截止购买，请等下一奖期！". Resetting the offset to 0 and refreshing again should show the current issue's name followed by "期". The risk is that the closed state sticks after that second refresh. To prove buying works again, I click the OK button with nothing chosen, which should add a random ticket. The count should then read "共1注".

The refresh is asynchronous, so a single idle() is probably not enough. I'll add a small helper that clicks refresh and then polls tv_qihao up to 50 times, sleeping 100 ms and calling idle() each time. It finishes with a strict assertEquals on the label, so a timeout fails with the actual text shown. This is a test-only change. I derive the deadlines from store.issue and store.current rather than hard-coding times, so the test does not depend on the wall clock.